MainActivity configures its image-loading options and drawer lock state with calls whose names, such as `b(true)`, `d(true)`, `a(...)`, `e(true)`, `d()` and `drawerLayout.b(1, 5)`, say nothing about what they do. They probably do not match the public APIs of the image loader and DrawerLayout, so the code is hard to read and may not build cleanly against those libraries. The screen should keep the same behaviour: memory and disk caching, round 360 avatars, EXIF handling, and the drawer locked after setup and after the pending-action reset. It should express this through the libraries' documented methods.

In `onCreate`, the `DisplayImageOptions` builder chains `b(true)`, `d(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(IN_SAMPLE_INT)`, and `a(...)` with a displayer class `core.b.c(360)`. It then calls `e(true)` and a final `d()`. Nobody can tell from these names which flag is caching and which is the build step. In `initViews` and in the pending-action path, `drawerLayout.b(1, 5)` is equally unclear. From the way the builder is used, I read the options as in-memory caching, disk caching, a rounded displayer with radius 360, EXIF awareness, and `build()`. I read the drawer call as a lock-mode setter taking a mode and a gravity.

The fix is to swap each call for its named counterpart: `cacheInMemory`, `cacheOnDisk`, `displayer(new RoundedBitmapDisplayer(360))`, `considerExifParams`, `build()` and `setDrawerLockMode(1, 5)`. I keep every argument literal exactly as it is so behaviour does not move. I leave the magic `1, 5` alone rather than replacing it with constants, because I'd rather not guess which named values they equal. In the pending-action path, the unconditional `setDrawerLockMode(LOCK_MODE_UNLOCKED)` still runs first and is then followed by the `(1, 5)` lock, and that order stays.

The same pattern appears elsewhere. `VideoPlayActivity`, `ChannelDetailActivity` and `ChannelActivityDetailActivity` need the same builder renames. They also need `ViewHelper.setTranslationX`, the `util` package's `StringUtils` and `ToastUtil.showText`, and `SharedPreferencesUtils.getValue` and `putValue`. A test should pin down the built options (both cache flags true, RGB_565, IN_SAMPLE_INT, rounded 360 displayer, EXIF on). It should also check that the drawer lock state after `initViews` and after the reset path is the same as before.